In the activity component wiring, the share API is imported under the alias Preferences, and its provider field is called preferencesProvider. Anyone reading the code is led to think it deals with user preferences, when it actually supplies sharing. The explanatory comment near activity.share also refers to a PreferencesFactory.provide method that doesn't match the call it describes. The names and that comment should say what the code really does, with no change in behaviour.

Right now ShareApi is imported as Preferences, and the field `@JvmField var preferencesProvider: Provider<Preferences>` holds a PresenterFactory built from activityProvider. That same factory, in its local variable preferencesFactory, is also handed to FileManagerBindingImplFactory. The alias is the source of the confusion, because every reader has to mentally map Preferences back to ShareApi. The comment above `activity.share = PresenterFactory.create(this.activity)` calls that call "PreferencesFactory.provide", but the code invokes PresenterFactory.create. I'll drop the alias, type the field as Provider<ShareApi>, rename it to shareProvider, and reword the comment so it names PresenterFactory.create and shareProvider.

I'm keeping the scope small. The local preferencesFactory could be renamed too, but it is only a local, and the field rename is the part other code can reference. Because the field is @JvmField, it is publicly visible. So I still need to check the project for any other use of preferencesProvider or the Preferences alias. Runtime behaviour stays the same: the same factory instance goes into the field and into the file manager binding. A test would only need to confirm that the component still builds and that shareProvider resolves to a ShareApi from PresenterFactory.